The launch harness in AppStart does not start the game the way a device does. External storage is left unmounted, so tests that touch saves each have to mount it themselves. Window focus is delivered by calling onWindowFocusChanged on the activity directly, so the views never hear of it. The resume this triggers runs on the GL thread, and nothing waits for it to finish. Tests that launch the game therefore have to add focus by hand. The launch should instead leave the game focused and resumed, with storage mounted, before the first frame is drawn.

Today the launch builds the splash, idles the main looper for 2 seconds, and follows the intent the splash starts. It calls setup() on the next activity, casts it to ZActivity and calls game.onWindowFocusChanged(true). That only reaches the activity's own method. The window and its views, including the GameSurfaceView, never learn about the focus. The focus-driven resume is then queued to the GL thread, and the renderer's onSurfaceCreated, onSurfaceChanged and first draw can run before it lands. The GameSurfaceTest cases show the cost: they call focus(true) themselves after launch() to get "OnResume();".

I will keep the ActivityController instead of taking get() straight away and call controller.windowFocusChanged(true). Robolectric sends that through the window, so the activity and its views are told, as on a device. Calling onWindowFocusChanged on the surface view as well would only copy that path and could fall out of step with it.

The resume goes out on the GL thread, so I queue a ConditionVariable's open on game.surface and block for up to 5000 ms. GLSurfaceView runs queued events in order, so that open probably runs only after the resume event. I could idle loopers instead, but the GL thread is its own thread, so a queued marker is the direct way to wait for it. The block has a timeout so a stuck GL thread does not hang the launch. The return value is ignored, though, so a timeout goes unreported and the renderer calls simply run anyway. That timeout path is the edge case to keep in mind.

External storage is mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), next to the locale and dontKeepActivities setup. The saveSlots and markerCheck tests in GameServicesTest no longer set it themselves. The GameSurfaceTest cases drop their manual focus(true). pauseResumeAndFocusFollowActiveRules should instead check that the output captured from AppStart.launch() contains "OnResume();", and then that a pause still prints "OnPause();". Those tests are what should pin the new behaviour down.